When a daily race is rebuilt from an empty Sony parameter, its track, tyres, laps, start type and category should come from the cached spec for that same event. Today that lookup often misses, so races silently fall back to default details.

In this branch the parameter object is empty, so buildDailyRaceSpecFromSonyParameter fills in nearly everything from existingSpec. Right now existingSpec is read from knownSpecsMap under the title-style key "Daily Race $letter". The comment beside it says the spec is matched by title. A title made from a letter is only a label, and it is probably not how the map is keyed. If entries are stored by board id, the lookup never hits and every field drops to its default. Even if some entries were keyed by title, the same letter could map to a different board across rotations.

I will key the lookup on the board id built from candId, "p_rt_10${candId}_001", and change the comment to say "board id". This still needs a check against wherever knownSpecsMap is filled, to confirm it uses exactly this id format. A test should pass a cached spec under that id with an empty parameter and check that its track and laps come through.